Several random-number helpers in the grade-mode screens and adapters create a HashSet and then overwrite or discard it straight away in favour of a LinkedHashSet. The extra object and the noise make the code harder to read. It should be tidied up without changing the generated sequences.

In this adapter, both the method that fills dianList, szkjData and weizhi and setData1 declare shuz as a HashSet. Each assigns it a new HashSet and then immediately reassigns it to a new LinkedHashSet, so the first allocation is dead. What matters is the LinkedHashSet. It drops duplicates and keeps insertion order. That order is why setData1's comment calls the result a random permutation rather than a sorted run. A plain HashSet of small Integers would probably iterate in roughly ascending order. I'll collapse each declaration to one line that initialises directly to a LinkedHashSet and keep the HashSet declared type. LinkedHashSet extends HashSet, so nothing downstream changes.

The same leftover appears elsewhere and gets the same treatment. There are unused HashSet locals, bare new HashSet() statements and now-unneeded imports in the related activity and adapter classes. A redundant int cast in getLevelText and explicit outer-class qualifiers on ztn can go at the same time. Nothing about the loops changes: the bounds, Math.random()*max versus *cont, and the size()<cont conditions all stay as they are. A test should check that the ordering matches insertion order, not sorted order, and that the result holds exactly cont distinct values.